The view lookups in NEScopecardVerifiedScreen's manual binding go through `wa_2.C`, a helper whose name says nothing about what it does. The same pattern is repeated in several other verification and distribution screens. Anyone reading or changing the binding code has to dig up that helper to learn that it finds a child view by id and returns null when none exists. We want these lookups to use the standard, well-known AndroidX view-binding lookup instead, so the code reads plainly. Behaviour must not change: the same views, the same nullable results and the same missing-id error.

The fragment binds its layout by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `wa_2.C(view, id)`, casts the result to a nullable type such as `MaterialButton?`, `TextView?` or `Toolbar?`, and leaves the block with `return@run` on null. That way the later error names the first view that was absent. Some lookups are kept and passed to the binding: addCommentBtn, documentValue, proceedBtn, sendResultBtn, toolbar, and the photoMatchLayout view, which goes to `PhotoMatchBinding.bind`. Others only confirm presence: documentIcon, documentLabel, documentLayout and toolbarTitle. After the lookups, the root is cast to `ConstraintLayout`.

The trouble is readability rather than behaviour. `wa_2.C` tells the reader nothing. Its contract as used here is to take a root view and an id and return that descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and generated view bindings already use it. So I import `ViewBindings` and swap each call one for one. I keep the casts, the ordering of `missingId` updates and the early returns unchanged. I am deliberately not rewriting the block into the nested-if style that UniqueIdentifierScreen uses, and not collapsing it into plain `findViewById`. Either would make the change larger and blur whether behaviour moved. The goal is a direct substitution.

The edge case I care about is null semantics. `findChildViewById` returns null when the id is absent, so the `?: return@run` paths still fire and `missingId` still points at the right id. I should confirm that `wa_2.C` searched the same scope, meaning descendants of `view`. If it searched differently, a lookup could now succeed or fail where it did not before. The `PhotoMatchBinding.bind` call and the `view as ConstraintLayout` cast are left as they are. The viewbinding artifact also has to be on this module's classpath, which it probably is, since generated bindings exist elsewhere. The same swap goes into the other screens that use this pattern, and once nothing references `wa_2.C` it may be worth deleting. That still needs a check across the project.

A test should inflate the screen's layout and check that binding succeeds with every view present. It should also check that a layout missing one of the checked ids, for example documentValue or toolbarTitle, produces the error naming exactly that id. That pins down both the unchanged lookup results and the `missingId` ordering.